In the Admin module, the interface configurations view should list the configurations in its grid. The default configuration row in particular needs to show up when the browser asks for rows. There is no test that pins this down. We want a regression test that opens that view in a logged-in session and checks the listed row count, so that a break in the admin screen is caught.

The AdminModuleTest class covers the import/export settings today: it logs in, opens "Admin" and checks what is saved. Nothing exercises the interface configurations node. The grid behind it shows Uic2TableRowModel rows, and that model now implements IKeyModel with getKey returning the id. That probably matters for the grid's data communicator, which needs a key per item. A test should drive the view the way a browser would, because a check only on server-side state can miss a failure that appears only when rows are fetched. I will reuse loggedIn, open and inUi. I select "VIEW_INTERFACECONFIG" through the active AdminView's getModuleTreeView.

Then I find the Grid whose id is "VIEW_INTERFACECONFIG_MASTER_DATA". I set a viewport range of 0 to 50 as the client would, and run the pending executions before the client response so the data communicator actually fetches. The assertion pins the item count to 1, the default configuration. That count depends on the test database seeding only the default, which I still need to confirm. I also widen the class comment to mention interface configurations.